Showing and hiding views is done through many different visibility helpers scattered across packages. Some are extension calls like gone()/visible(), others are top-level functions like setGone(view). Each file imports from a different place, which makes the UI module inconsistent and hard to maintain. All widgets, dialogs and fragments should use one shared set of view-extension helpers with the same calling style.

In CleanableEditText the clear icon is toggled with ivClean.visible() and ivClean.gone(), imported from common.ui.view.ext. Its companion CleanableTextWatcher calls top-level setGone(editText1.getIvClean()) from yet another package. StateView, InputCommentDialog and several other files use their own setGone/setVisible/setClick imports from different locations. I want every one of these to import from pag.ext and use the receiver style: view.setGone(), view.setVisible(), view.setClick { }. I prefer the receiver form over the function-argument form because it matches the extension calls already used here and reads naturally on nullable receivers, for example progressBar?.setVisible().

The behaviour must stay identical. The icon logic in updateCleanIcon, the on-focus check of etSearch.text, and the hide before onKeyboardSearchListener in the search action all keep their conditions. I should confirm that pag.ext's setGone and setVisible really mean GONE and VISIBLE, and that its setClick keeps the return@setClick label. Invisible has no counterpart there yet, so BaseWebViewFragment keeps its old invisible import. A quick check that the clear icon still appears and disappears with text and focus would pin this down.